The push-notification receiver writes the pending URL under the literal string "push_get_url_key". It does this in two places: when the app has to cold-start from a tapped notification, and when a user who is not logged in receives a URL. Whatever reads that value back later has to repeat the same string by hand. A typo or rename on either side would silently drop the deep link. The key should have one shared definition that every writer and reader uses, so they cannot drift apart.

In MyReceiver the preference key "push_get_url_key" is spelled out twice. One write happens in the cold-start branch, when isAppRunning is false and the url is non-empty, just before the launch intent starts. The other happens in the path where MineUserService reports the user is not logged in, so the url is stored instead of opening BaseAgentActivity.startAgentWebActivity. The consumer that later reads this key and opens the page lives elsewhere. It probably repeats the literal too, and I still need to look at it. Nothing ties the two strings together, so a mismatch would fail quietly and the pushed page would simply never open. The same cleanup is already underway for the page size of 20, which now comes from AppConfig.PAGE_SIZE in SysMessageFragment and PeerPresenter. So I'm putting the key in AppConfig as PUSH_GET_URL_KEY rather than inventing a separate holder class.

The stored value must not change, because anything users already have saved under "push_get_url_key" has to keep resolving. The constant therefore has to equal that exact string. Behaviour stays the same: an empty url still skips the save and leaves any earlier value in place, and I'll update the comment to refer to the constant. I also need to switch whichever reader consumes the key to the constant. A test should check that AppConfig.PUSH_GET_URL_KEY equals "push_get_url_key". It should also check that a cold start, or a logged-out receive with a url, leaves that url readable under the constant.